The custom form-row widgets (the input rows, the health-code, nucleic-acid and vaccine selectors, the logo and image upload rows, the review-score row, and others) all bind their content through a method spelled "setDate". It has nothing to do with dates. The name misleads anyone reading or calling these widgets. The binding method should be called setData everywhere, with every caller updated so the project still builds and behaves as before.

Most reusable row layouts expose a binder that sets the label, the hint or option texts, and flags like required or showLine. CommLogoSelectItemLayout, CommYelpItemLayout, CommSigleSwitchSelectItemLayout, CommImageSelectItemLayout, CommNewsListItemLayout, CommSettingItemLayout and several input layouts all do this. The binder is named setDate, which reads as if it takes a date. In this dialog, the vaccinesType, nucleicAcid and healthCode rows are bound through it, chosen by whether healthType is 2, 3 or 1. The certificate upload row is bound through it for every type. I want a plain rename to setData, keeping the same signatures and bodies. I am choosing a rename over adding setData and keeping setDate as a deprecated alias. The widgets are internal to the app, so two names for the same thing would only keep the confusion going.

Because it is a rename, every call site has to change together: this dialog, UploadWorksDialog, the yelp dialogs and activities, CommInputDialog, CommTextListItemDialog, the settle-information and course-information activities, and probably others I still need to check. That includes any overloads, so no old-named call is left anywhere. Comments that mention the old name, like the one in CommImageSelectItemLayout, should change too. Behaviour must not change. Here, value is still read from the visible row right after binding, and healthType values other than 1, 2 or 3 still leave value null. The main check is that the project compiles. A quick smoke test should then confirm that each healthType still shows its own row with the same labels.